The pool screens compare coach-mark states against several separate types for the same steps: PoolStartState, PoolNavigationEvent, PoolType and PoolStartAction. The coach-mark manager also goes by different names in different places. The onboarding coach marks should be described by one shared set of values and reached through one manager contract, so that dashboard and pools comparisons can't drift apart.

In DashboardViewModel, dismissStartPoolCoachMark only proceeds when the current filter is DashboardTab and the mirrorFlow value of the main coach-mark manager, cast to DelayedStateHolder, equals PoolStartState.START_POOL. PoolStateCollector makes the same kind of check against PoolNavigationEvent.POOL_INVITE through a field called coachMarkState. Meanwhile PoolModeSelector, which holds the state, is driven with PoolType values and implements StateSource. These checks rely on reference equality against whatever the selector emits. If the selector's values belong to a different enum type, a check like the START_POOL one can never match, so I want every side to use one enum.

I'll put NAVIGATION_DASHBOARD, NAVIGATION_JOIN_POOL, POOL_INVITE and START_POOL in a single enum in app.pool, with a CoachMarkManager interface in coachmarks that PoolModeSelector implements. That replaces StateSource. The Kotlin callers keep their local names through import aliases rather than being rewritten. PoolsViewModel probably needs its field renamed to mainCoachMarkManager. A test should pin down that dismissStartPoolCoachMark updates uiState when the dashboard tab is current and the selector holds START_POOL. It should also confirm that nothing changes on other tabs or in other states.